When an ItemUnitEquivalent row is inserted, the object's Id is not the value actually stored in the row's id column, which the insert statement computes as max+1. Later lookups, updates or deletes by that Id can then hit the wrong row or none. The in-memory Id should match the stored id.

Right now the insert runs through DBVariables.database.execSQL with the statement in DBVariables.SQLQuery, which computes the new id as max+1 inside the SQL. Afterwards this.Id is taken from MySqlGlobal.LastInsertId(). The existing comment already says that value is not the max+1 id the statement wrote. Whatever LastInsertId returns, probably a rowid-style value, it isn't guaranteed to equal the id column, so the object holds an Id that doesn't refer to its own row.

I could try computing max+1 in Java before the insert and passing it in. That adds a second read that can race with other inserts and duplicates logic the statement already has. Instead I'll query the table for id where rowid = last_insert_rowid() on the same database connection. That reads back exactly what was stored. If the cursor has no row, Id stays unchanged, and the cursor is closed either way. The comment needs updating to match. A test should insert into a table whose existing ids are out of step with rowids, then check that this.Id equals the stored id.